Our recycler adapters throw a project-specific UnknownViewTypeException when they get a view type they don't handle. We want them to throw Kotlin's standard exception for an unmatched `when` branch instead. That way every adapter, Kotlin or Java, fails the same recognizable way and the custom error type stops being needed.

ExpenseCategoryAdapter.createViewHolder is a `when` on viewType. It maps item_expense_select_category to ExpenseCategoryViewHolder and pagination_loader to ProgressBarHolder, and its `else` branch throws app.errors.UnknownViewTypeException. The same pattern appears across the other adapters. One of them, FenteNiaAdapter, even imports the exception under an unclear alias. Switching to kotlin.NoWhenBranchMatchedException means a bad view type raises the exception Kotlin already uses for an exhaustive-match failure. It also lets the app.errors import go from this file. In Kotlin the class is visible without an import. The Java adapters need an explicit kotlin.NoWhenBranchMatchedException import.

The two valid branches stay exactly as they are. Only the exception type on the unmatched path changes. Any code that catches UnknownViewTypeException, or tests that expect it, still needs checking, because those would stop matching. The doc comment in BestMatchTenantAdapter names the exception and has to be updated too. A test should check that an unrecognised viewType makes createViewHolder throw NoWhenBranchMatchedException, and that both known layouts still return the right holders.